Two bugs in the received-orders screen. An order-status-change push that arrives without message data crashes the app. A failed page load leaves the page counter advanced, so the next load-more skips a page of orders. Pushes without data should be ignored, and a failed page load should be retried on the next scroll.

In processOrderStatusChangePush, the code takes push.getMsgData() and immediately calls getOrderKey() on it. A push whose payload has no msg data therefore causes a null-pointer crash. Such a push carries nothing to act on, so the simplest correct handling is to return early. Defaulting the fields would risk updating the wrong list entries. The log line before it still records the push, which helps diagnose bad payloads.

In the list-loading subscriber's onError, the code hides the loading indicator and reports the error. It probably assumes mPage was already incremented for a load-more request. When the request fails, that increment sticks and the next attempt fetches the following page. I'll roll mPage back only when mReset is false. A reset load presumably sets the page back to its start value and doesn't advance it, but I should confirm where mPage is set.

Tests should cover two things: a push with null msg data is a no-op, and a failed load-more followed by a retry requests the same page number.